The coroutine classes in the home and subscription screens, NavigatePlayerCoroutine among them, refer to the continuation and unit types only through the short names ue.d_2 and qe.k_2. These names say nothing about what the types are, which makes the constructors, the a and k overrides, and the return values hard to read and review. Write these types under their standard Kotlin names, Continuation and Unit, in every such coroutine. Behaviour stays exactly as it is.

NavigatePlayerCoroutine extends we.i_2 and implements bf.p_2. Its constructor takes a continuation typed as ue.d_2 and passes it to super with arity 2. The a override returns a new instance cast to ue.d_2<qe.k_2>. The k override builds a fresh instance, runs o with qe.k_2.a, and returns that value. The suspend body ends by returning qe.k_2.a after it launches StatusCheckCoroutine through a0.e_2.n on rf.m_2.a. The opaque names are the only problem. Judging by how they are used, ue.d_2 is the continuation type and qe.k_2.a is the unit singleton, so I spell them as kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE.

I could go further and also rename we.i_2, bf.p_2, a, k and o, but they are overrides and supertypes shared by many classes. Renaming them belongs in a separate, wider change. I keep this one to the type references, so each class changes only in its signatures, its casts, its unit values and its return value. The casts stay as they are, now written against Continuation. That includes the raw-type double cast in a. I also keep the comment that each run of k gets a fresh instance, because that statement stays true.

The same edit has to happen in StatusCheckCoroutine, ShowEmptyCoroutine, CheckingCoroutine, NavigateCoroutine, RequireLoginCoroutine, and probably other coroutine classes, so that no file mixes the old and new names. Whether we.i_2 itself accepts kotlin.coroutines.Continuation in its constructor still needs a look, or the super calls will not compile. A test should check that k still returns Unit.INSTANCE, and that launching NavigatePlayerCoroutine still schedules StatusCheckCoroutine with the same event and fragment.